Inner widgets whose cellX is anything other than 1 never get their package name resolved, so getPackageNameOf returns the wrong result for them. Any nonzero cellX should trigger the lookup, so that every inner widget is identified correctly.

Right now getPackageNameOf only searches themeInfos when itemInfo.cellX equals 1. From the comment, a nonzero cellX probably marks an item as an inner widget whose package has to be looked up. Widgets flagged with other nonzero values skip that branch and never get resolved. I'm widening the condition to cellX != 0, which treats zero as the only "not an inner widget" case. I'm assuming no other nonzero value carries a different meaning, and I still need to check how cellX gets assigned elsewhere. A test should cover cellX values of 0, 1 and something larger, and confirm that every nonzero value reaches the themeInfos search.

While I'm in this class I'll also move the inline nextWidgetId adjustment in the loading loop into a helper, updateIdCounter(container). Today the loop sets nextWidgetId to container − 1 whenever container <= nextWidgetId, which keeps new IDs below every loaded one. The helper has to keep that exact comparison so loading behaves the same. It's probably worth reusing wherever else IDs are assigned, which still needs a look. A test should load widgets with descending containers and check that nextWidgetId ends up one below the smallest.